This dialog, like several other payment screens, does not compile. It imports and uses the billing provider enum under a dollar-sign name, WS_Enums$eBillingProviderType, as though that were a top-level class. It also pulls ServiceError from a package that no longer matches where that class lives. The payment flow should build again, with the dialog naming the enum and the error type the same way as the spinners and other screens that share them.

The dialog imports com.renlatro.jpaymobileapp.limitedcitizen.WS_Enums$eBillingProviderType and uses that name in two places. One is the cast of payload[0] inside the callback that unpacks the Object[] of provider type and card list. The other is the onProviderSelected override. eBillingProviderType is a nested enum inside WS_Enums, so Java source can refer to it as WS_Enums.eBillingProviderType with the outer class imported. The dollar form is unclear in source and will not resolve. ServiceError is imported from app.core, but the other screens point at service.ServiceError, so I move this import there too.

Import the outer WS_Enums class rather than the nested enum directly. That keeps the qualified WS_Enums.eBillingProviderType spelling, which is what PaymentSpinner.ProviderSelectionListener.onProviderSelected now declares. The @Override has to match that signature exactly or the build still fails. The cast on payload[0] only changes its spelling. It still throws if the payload has a different shape, which the nearby comment already notes. Other places that pass the provider type, such as BillingDetailFetcher and RecurringPaymentSpinner, take the same qualified type, so their call sites line up. I should check whether any other file in this dialog's package still uses the dollar form. I also need to check whether this dialog reads ServiceError fields by the old names (errorType instead of type) the way SendMoneyActivity did.

Nothing changes at runtime. The check is that the project compiles, and that selecting a provider in the spinner still reaches this dialog's onProviderSelected with the same enum value.